The end page misbehaves in two ways. On an ordinary phone, such as one 375 wide and 812 tall, the top background image gets a badly wrong aspect ratio: the comment's own example turns it into "812:45" instead of keeping "375:367". The page can also crash when data is missing: a product with no author, a host with no read record, no user flower info from the service locator, or no share-tip view. The top image should keep its normal ratio unless the room left below it would be too small, and missing data should be skipped instead of crashing.

The top image sizing in this fragment swaps width and height. It checks `screenWidth - screenHeight * 367 / 375 < minTopHeight`, which works out the image height from the screen height and subtracts it from the width. For a 375 by 812 screen that gives 375 - 794 = -419, so the branch fires on almost every portrait phone. It then sets `dimensionRatio` to `screenHeight:(screenWidth - minTopHeight)`, which is "812:45" with the comment's 330. The image is meant to be 375:367 scaled to the screen width. So the question is whether the height left over, `screenHeight - screenWidth * 367 / 375`, is below `minTopHeight`. If it is, the image has to shrink to `screenWidth:(screenHeight - minTopHeight)`. I am swapping the two dimensions in both the condition and the format string. I am not adding a separate orientation check, because the formula already expresses the intent once the axes are right. With multiply before divide, 375 * 367 / 375 is exactly 367, so the example leaves 445 and keeps the default ratio. I will rewrite the comment to match. The `screenWidth > 650` branch is untouched.

One edge case needs a look. If `screenHeight - minTopHeight` is zero or negative on some very short window, the ratio string becomes degenerate. That was true of the old formula too, and I expect real devices to be taller than the minimum. I am leaving it, but it is worth checking.

The rest of the work is crash hardening around data that can be absent. `product.getAuthor()` is dereferenced to load the avatar. When it is null, I skip the image load so `imgAvatar` keeps whatever it already shows. The click-listener setup that follows depends only on `host`, so it still runs. `host.getReadRecord()` is dereferenced in two places. In `hasUploadedRecord`, a missing record should count as "not uploaded", so I extend the existing `host != null` guard. In the page-enter report, the `m_book_id` parameter should become an empty string rather than throw, so the report still goes out.

The service locator lookup for "/profile/user" is cast and called straight away. I pull it into a local and treat null as "not valid". That means the ad path continues instead of returning early. This seems the right default, since without flower info there is no proof the user is exempt from ads. Because of the wider `hasUploadedRecord` guard, a null read record also counts as not uploaded, so it never skips ads or share tips.

`showShareTip` has a real bug that its own comment admits: when `bookDetailShareTop` is null the condition fails and the else branch calls `setVisibility` on null. I will make the else branch check for null too and update the comment. I prefer this to an early return because it keeps the show and hide logic in one place. I don't think other files need to change, though callers that pass a null author or record are probably worth a look.

Tests should pin down several things. The ratio stays "375:367" for 375x812. A short, wide screen where the remaining height is under `minTopHeight` gets `width:(height - minTopHeight)`. A null author, a null read record and a null flower-info service no longer throw. `hasUploadedRecord` returns false when there is no record, and the report then carries an empty `m_book_id`. `showShareTip` with a null view does nothing, and with a view present it still shows or hides as before.